XML exports leave the temporary export file's underlying file handle open after the document is finished and the writer is closed. Over many export jobs this leaks file descriptors and can keep temp files locked. Finishing an XML export should fully release the file.

Right now the XMLWriter constructor creates a temp file and hands an anonymous new FileOutputStream(tempFile) straight into outputFactory.createXMLStreamWriter. When the export finishes, I call writeEndDocument, flush and close on the XMLStreamWriter. But XMLStreamWriter.close is specified to free the writer's own resources without closing the underlying output, so the FileOutputStream is never closed. Since nothing keeps a reference to it, I can't close it later either.

The simplest fix is to keep the stream in a final field, pass it to createXMLStreamWriter, and close it myself right after writer.close(). That ordering matters, because the stream writer must flush into it first. A try-with-resources doesn't fit here because the stream has to live across the object's whole lifetime. A test should finish an export and then check that the temp file's stream is closed, for example by confirming the file can be deleted or reopened on platforms that lock open files, and that its content is a complete XML document.